In the call screen, several private methods have names that say nothing about what they do, and some actively mislead. The method that runs once permissions are granted is named like a lifecycle hook. The method that picks the layout from the current call status is named after screen orientation. The two methods that draw the outgoing and incoming layouts are named after translucency checks and a keyboard listener. Anyone reading or changing the call flow gets sent the wrong way. Rename these methods so their names describe what they do, with no change in behaviour.

Once the permission callback reports that all permissions are granted, it calls `afterCreate`. That method registers the activity as the controller's callback, calls `unlockScreenOrientation`, requests the RTC token, starts the call service, and then reapplies the hands-free and mute flags stored on the controller. `unlockScreenOrientation` does nothing with orientation. It reads the controller's current status and chooses a layout. For `CallingStatus` or `WaitDealCallStatus` it calls `isActivityTranslucentOrFloating`, which shows the outgoing-call controls. For `ReceivedCallStatus` it calls `initKeyboardListener`, which shows the incoming-call controls. For `AcceptCallStatus` it calls `showAcceptedView`. `switchToVoice` calls it too, to redraw the layout before the video canvases are detached.

The code is not broken. The problem is the names. Three of them sound like common Android framework helpers, so a reader could think the activity is tinkering with orientation or the soft keyboard when it is only toggling view visibility. `showAcceptedView` already follows a readable pattern, so I'll bring the others into line with it. `afterCreate` becomes `setupCall`, `unlockScreenOrientation` becomes `showViewsForStatus`, and the two layout methods become `showCallingView` and `showIncomingView`. I'm keeping the structure as it is rather than merging the status dispatch into `setupCall`. `switchToVoice` needs that dispatch on its own, and the order inside the setup method matters. Views come first, then the token and the service, and the audio flags last, so a reopened screen matches the call's audio state.

Every caller has to be updated: the permission callback, the setup method, the status dispatch itself, and `switchToVoice`. The comment in `onLocalAudioMuteClicked` refers to `afterCreate` by name, so it needs the new name as well. The methods are private, so nothing outside the activity should reference them, though I'll still search the project for any reflective or string references to be sure. Layout XML `onClick` attributes don't apply, since these methods take no `View`.

Because behaviour is unchanged, a test should pin down that each status still produces the same visible controls. Outgoing and waiting calls should show the outgoing layout, received calls the incoming layout, and accepted calls the accepted layout. `switchToVoice` should still redraw for the current status.